The audio player's index view model has no way today for the settings panel and episode-list views to work together. The UI cannot post a panel action such as opening the episode list or closing the panel. It cannot name a view that should take focus, read or observe which episode item has focus, or mark the panel as shown. It also cannot restart the panel's auto-hide countdown when the user interacts with the panel or focus comes back to an item. Callers need these hooks so the panel behaves properly on a TV remote.

Right now AudioIndexViewModel holds a panelIndex LiveData, an isPanelShown flag, and schedulePanelHide. schedulePanelHide removes the pending hidePanelRunnable from mainHandler and posts it again with a 10 * 1000L delay. Nothing outside the class can reach this state. The callers need to observe and push panel actions, the focus target, and the 1-based index of the focused episode item, so I'll add private MutableLiveData fields for these, each with a getter. getPanelVisibility exposes the existing panelIndex instead of a second field, so visibility keeps one source of truth: 0 hides the panel, any other value shows it. setPanelShowing just writes isPanelShown.

I'll keep the focus target as a small class holding a view id, not a raw Int, so observers see a distinct event type. Both onPanelInteract and reset only call schedulePanelHide, so every interaction restarts the full 10-second window and no runnable is left pending twice. getAudioIndex returns null until something sets a value, and callers must handle that. A test should pin down that repeated interactions push the hide out to 10 seconds after the last one, and that getPanelVisibility returns the same LiveData instance as panelIndex.